The unpaid-charges cost breakdown always comes back with empty customs and credit-card detail lists, even when the unpaid charge responses carry per-package line items. The breakdown should list those items, tagged with their shipment number, so users can see what they owe for each package.

Right now the init loop over `unpaidCharges` only sets the duties, total and tax currencies. Nothing is ever added to `customsSet` or `creditCardSet`, so `customsDetails` and the credit-card array end up empty no matter what the responses contain. `getCreditCardDetails` already builds `PackageChargeItem`s from the credit-card charge's details using `PackageChargeItem.fromResponse` with the shipment number, but the loop probably never calls it. There is no customs counterpart at all. I'll add one that mirrors the credit-card helper. It picks the first charge whose `type` equals `PAYMENT_TYPE_CUSTOMS` ignoring case, then maps that charge's `details` the same way. Each iteration then adds both helpers' results to the sets.

Both helpers return an empty array when the charge is missing or has null details, so shipments without customs or card charges add nothing. Only the first matching charge per shipment is read. Because the targets are sets, identical items are collapsed, which depends on how `PackageChargeItem` defines equality; that still needs a look. A test should build several shipments with customs and credit-card details and check that every item appears with its shipment number. It should also cover a shipment lacking a customs charge and a lowercase type string.